Many screens' title bars are broken. Pressing the back arrow does nothing on screens that don't wire it themselves, and the title keeps the layout's placeholder words instead of naming the screen. The feedback screen should read "意见反馈", and back should return to settings.

Today the shared title bar layout puts a toolbar_back view and a toolbar_title text on each screen, and each screen is left to handle both. Many screens don't, so the arrow is inert and the title shows whatever text the layout holds. Patching every activity one by one would spread the same code everywhere. The configuration already hooks into MVPArms, so I can add an activity lifecycle callback in GlobalConfiguration. In onActivityStarted it gives toolbar_back a finish() listener only if it has no click listeners yet, which leaves screens that handle back themselves alone. It sets toolbar_title to the activity's title only when that title differs from the application label, so a screen with no label and no setTitle keeps its layout's words. Because this runs on every start, a setTitle call made in onCreate wins.

The tests should pin both behaviours. In PrivacyTest, the feedback screen reached from settings must show "意见反馈" in toolbar_title. Clicking toolbar_back must land on SetActivity. Reopening the feedback screen after that must still work for the rest of the existing test. The order test should check that the cancel screen's title reads "取消原因". These titles probably depend on manifest labels, which still need a look.